Every adapter built on SimpleListAdapter casts the result of the ViewHolder's findView by hand, for example writing (TextView) h.findView(R.id.btn_operation0). In the order list adapter this happens for each operation button, the receive-code views and the goods thumbnail RecyclerView, and the same pattern repeats across many other adapters. The casts add noise and repeat the type already given on the left of each assignment. I want the view lookups to read cleanly, without these casts, and to behave exactly as they do today. Binding results and button states in every list must not change.

In the order adapter, the buyer and seller button binding and the main convert each fetch views through h.findView and cast the result: three TextView operation buttons in both binding paths, plus receiveCodeView and receiveCodeEdit on the seller side and goodsRecycler as a RecyclerView. Calls that only need a plain View, such as operation_group, carry no cast. The cast is pure ceremony, because the declared type already states what the caller expects.

The cleanest fix is to let findView infer its return type from the assignment target, which probably means making it generic on a type bounded by View inside the ViewHolder. That has to be checked and changed there first, since dropping the casts will not compile otherwise. The other route the code suggests is adding typed helpers next to the existing setText, such as a text-view getter. I am not taking it, because this file alone needs TextView and RecyclerView, other adapters need ImageView, CheckBox, KySwitch and FilterFlowLayout, and one generic lookup covers all of them without a growing list of methods.

Runtime behavior should stay the same. With erasure, the compiler still inserts the checked cast where the value is assigned, so a wrong id or type still fails with a ClassCastException at the same place. The difference is only that the check becomes implicit. Lookups assigned to View, like operation_group, keep working as before because View satisfies the bound. The one thing to watch is a caller that passes findView straight into an overloaded method, where inference might pick an unintended overload. Those call sites need a look when I sweep the project. The same cleanup has to happen in every other adapter on SimpleListAdapter, including the PeaRecord, About, Balance, Address, Msg, Coupon, Cart, Setting and UserInfo adapters, so the style is consistent.

Since nothing functional changes, the main check is that the whole project compiles without new unchecked warnings at call sites. A binding test for the order adapter should pin down that each order status still shows the same operation buttons with the same text and enabled state. It should also confirm that the goods thumbnail recycler still receives its adapter, so that recycled rows behave as before.